The waybill screens are hard to read and maintain. The presenter's create call is named submitWaybill2, although the presenter also has submitWaybill, which reports waybill state rather than creating anything. Several methods and variables have unclear names (waybillInfo1, he, o, wayBills), and setPresenter casts its argument to the type it already has. I want the names to say what the code does, with no change in behaviour, so readers stop confusing create with state reporting.

In the create-waybill activity, the submit path ends by calling presenter.submitWaybill2 with the token and waybillInfo, then shows the loading dialog. That presenter method posts the JSON to GpsApi.createWaybill. The name is easy to confuse with the contract's submit method, which reports waybill state. I'll rename it to createWaybill so the name matches the endpoint it calls, and update the presenter's doc comment that mentions it. A forwarding alias would keep two names alive, so I won't add one. Any other caller of submitWaybill2 probably also needs updating, and I'll search the project for them so the rename compiles.

The other changes are naming cleanups. The local waybillInfo1, which holds the waybill passed in through the extras, becomes passedWaybill, and the same local in the enter activity, now called he, gets the same name so both screens read alike. The cast in setPresenter, for example (WaybillInfoContract.WaybillPresenter) presenter, does nothing because the parameter already has that type, so I'll drop it here and in the similar activities and fragment. Elsewhere, queryWaybill's waybillCode parameter is really a WaybillInfo, and handleResponse's o is a response string. Both get names that say what they hold.

None of this should change behaviour. The passed waybill still replaces the blank one, and the quantity is still filled from it. A compile plus a check that creating a waybill still reaches createWaybill and dismisses the loading dialog covers it. A test could mock the presenter and verify that createWaybill is called with the token and the waybill.